In AuthenticationRequestParameters, a few local variables such as `i`, `i1` and `i4` are computed as `2 % 2` and never used. They add noise and draw unused-variable warnings. They should go, leaving behaviour unchanged, so the class is easier to read and maintain.

In `getDeviceData`, in `decrypt`, and inside a loop body further down, a local is set to `2 % 2` and never read. Each one is a constant expression with no side effects. The neighbouring logic, such as `resultCounter + 5` feeding `resultState`, the handling of `os1`, and the `completion.index` updates, never refers to them. Deleting these three declarations cannot change any result. I leave the other odd-looking arithmetic alone, like `resultState = i1 % 128`, because it does write state. Touching it would be a behavioural change, not a cleanup.

Before deleting, I check that no later line in each scope reuses the same name. In `getDeviceData` the name `i1` is also taken by a different, live variable, so I remove only the dead `i`. This cleanup probably spans other files too, and each one needs the same care. A test should confirm that `getDeviceData` and the decoded strings come out the same as before.